Composable content lambdas such as ContentLambda, and the other two-argument callbacks in the UI code, implement a two-argument interface with an unclear name, O8.e_2, whose single method is h. Because of this they do not fit the standard Kotlin function types. Callers and readers cannot tell what the type is, and the code cannot be handed to anything that expects an ordinary Kotlin two-argument function. These classes should be plain Kotlin function objects, with behavior unchanged.

ContentLambda already extends kotlin.jvm.internal.Lambda, but it declares Lambda with an Object type argument and also implements O8.e_2. Its work happens in h(composer, changed). Kind 0 casts state to A.H_2 and content to Y.a_2. Every other kind casts state to K0.I_2 and content to O8.e_2, then passes it to O.w_2.b. The interface is probably just a two-argument function type with an unclear name, so the natural fix is to use kotlin.jvm.functions.Function2 directly. I will not add an adapter or keep O8.e_2 alongside it. An adapter would leave two parallel types, and any cast like the one in the default branch would still have to pick one. Lambda is also generic in Kotlin, so declaring it raw here follows the raw Function2.

This is a lockstep change. The method h becomes invoke, and the constructor parameter, the default-branch cast and the doc comment all switch to Function2. Every other implementer has to move in the same pass, or a cast to Function2 somewhere throws ClassCastException at runtime. That covers a_2, y_2, CouponScreenContent, ScreenPreviewContent, the tv lambdas and PackageNameLoader. In the same pass the one- and zero-argument casts in CouponScreenContent become Function1 and Function0. Whether O.w_2.b itself accepts Function2 still needs a look. A test should build a ContentLambda with kind other than 0 and a Function2 content, then call invoke and check that no cast fails.